MainActivity's back-key handling in onKeyDown is harder to read than it needs to be. A `consumed` flag is assigned in every branch and returned at the end. I want this handler, and similar verbose spots elsewhere, simplified so the intent reads at a glance. Double-back-to-exit and menu behaviour must not change.

Today onKeyDown declares `consumed`, sets it to true in each of the three back-key branches, and otherwise sets it to `super.onKeyDown(keyCode, event)`. It then returns the flag at the bottom. The branches are: menu open, where the press is swallowed; more than 2000 ms since mExitTime, where the toast is shown and the time recorded; and otherwise finish. The flag adds nothing. Each branch already knows its answer, so returning directly in each branch is shorter and keeps the same results. I'm keeping the if/else-if/else shape and the comment with its 0/1500 and 0/2500 ms example, because they still describe the behaviour exactly.

The same cleanup fits the other spots I'm touching. ActivityUtil can return `className.equals(activityName)` directly instead of using a boolean temp. Manual StringBuilder chains can become string concatenation. A bare -1 passed to setResult and compared in onActivityResult can become RESULT_OK. A test should pin down the back-key outcomes. A press while mIsMenuOpened returns true with no toast. The first press returns true and shows the toast. A second press within 2000 ms finishes. Any other key defers to super.